The video pager's click handlers have unclear names and live in unrelated packages, A7 and a3. The video-open handler should get a name that says what it does and sit in app.videopreview beside the adapter and fragment it serves, so the video preview code is easier to follow.

Today VideoPagerAdapter stores its click callback as A7.ItemSelectListener. VideoListUpdater builds that listener with kind 4 and the fragment. Its doc says it opens the tapped video in a player app, and does nothing when no player is available. The page-click class in a3 reaches back into app.videopreview for VideoPagerAdapter. So the pieces of one feature import each other across packages, and the name ItemSelectListener hides the real behaviour.

I am moving ItemSelectListener into app.videopreview and renaming it PlayVideoAction. I am also moving the a3 page-click class there, which lets both drop their cross-package imports. The adapter's field and constructor parameter change to PlayVideoAction, and VideoListUpdater constructs the renamed class. This is a rename and move only, and the kind/target fields stay as they are. Any other references to the old names still need a look. A quick check is that tapping a page still launches a player, and still does nothing without one.